The update-required screen and the update banner label their buttons with strings from elsewhere in the app. The store button uses a store-specific wording, and the help button borrows a rate-limit string. The app-wide cleanup of button labels should give these screens shared labels that match their own actions.

In UpdateRequiredScreen, the primary Button calls openUpdate(context, policy) and shows R.string.update_open_store. The OutlinedButton that calls onHelp shows R.string.rate_limited_help, a key that belongs to the rate-limit flow. If that string's wording changes for rate limiting, the update screen changes with it. UpdateBanner reuses the same update_open_store label for its TextButton that calls openUpdate. Across the app, buttons are being moved onto a smaller set of consistently named keys (cancel, back, retry, done), so here I switch both update buttons to update_now and the help button to help_open. I am not touching the dismiss TextButton or the recommended-severity branch.

update_now and help_open need to exist in the string resources, including translations. I still need to check whether update_open_store and rate_limited_help are used anywhere else before I remove them. A UI test should pin down the visible label text for both the screen and the banner.